The touch handling for the floating buttons in the HTML mode screen is hard to follow because of the names of the two flags it uses. One flag is called "loaded" but really means a button is currently being pressed and may be dragged. The other is called "pageFinished" but really means the current gesture has moved the button. Anyone reading the tap-versus-drag logic is pointed toward page loading, which has nothing to do with it. The flags should carry names that say what they track, so the handlers read correctly. Behaviour must stay exactly as it is.

The listener keeps two booleans on HtmlModeActivity through static accessors. On ACTION_DOWN it stores the raw Y, sets `loaded` to true and clears `pageFinished`. On ACTION_MOVE it only repositions the view when `loaded` is set and the top or bottom would shift by more than 5 px. After a reposition it sets `pageFinished` to true. On ACTION_UP, a false `pageFinished` means a tap, so it goes back in the web history or asks before exiting. Otherwise it clears `loaded`. The field comment already says `loaded` is "set while a floating button is pressed", so the names are simply misleading. The meaning is "pressed" and "moved". There is also a real page-loading concept nearby, with `loadingPage` and a latch, which makes the confusion worse.

I rename them to `pressed` and `moved`, together with their setters and getters: `setPressed`/`isPressed` and `setMoved`/`isMoved`. I considered keeping the old accessors as aliases, but that would keep the misleading names alive. The drag listener uses the same pair with identical semantics, so it has to switch over at the same time. I also update the comments that mention the pageFinished flag. While in the activity, the static latch named `pageLoaded` is actually counted down by the icon load task and awaited by the page loader. Naming it for the icon removes the last "page" name that isn't about the page, so its callers need updating too. Other callers of the old accessors probably exist elsewhere in the project and still need a search.

Nothing about ordering or conditions should shift. That includes the 5 px threshold, the clamping, and the fact that this listener clears the pressed flag only in the moved branch of ACTION_UP. A test should pin down three things. A press and release with no move over 5 px triggers back-navigation or the exit prompt. A press followed by a larger move repositions the views and makes the release not count as a tap. A move without a prior press does nothing.